In getRemoteGrsUrl, the local holding the service's package name is called serviceName2. That name hides what it holds and sits oddly beside the serviceName parameter. It should be renamed after what it is, so the lookup reads clearly, with no change in behaviour. The same cleanup of numbered names is wanted in nearby helpers.

Today getRemoteGrsUrl takes a GrsServiceName and a GrsAddressKey. It pulls serviceName.getPackageName() into a local called serviceName2, then logs it with the key and passes it to GrsApi.synGetGrsUrl. The value is a package name, not a service name. The "2" suffix suggests a second copy of the parameter, which misleads anyone reading the log line or the SDK call. I'll call it packageName, since that matches its getter. A name like serviceNameStr would keep the confusion.

Nothing else here has to change. The method stays static synchronized, and the comment about holding the class lock during the synchronous SDK call still holds. The log strings keep their exact wording, and only the variable fed into them gets its new name. Renaming a local can't alter behaviour, so no new test is needed. An existing test that checks the URL returned for a given service and key should pass as it did before. I'm making the same kind of rename in the other helpers with numbered names, such as adapter2, task2 and url123.